The refresh-and-load-more handlers across our list screens are written against a home-grown `RefreshListener` type rather than the SmartRefreshLayout library's own listener interface. We want every screen, this buy-detail screen included, to use the library's listener directly, so the separate wrapper is no longer needed by them.

In `WxBuyDetailActivity.initList`, the refresh layout gets a classic header and footer. It is then given an anonymous `RefreshListener` from the `refreshlistener` package, whose `onLoadMore` calls `loadLogs()`. The layout itself and the `RefreshLayout` parameter type already come from `com.scwang.smart.refresh.layout`. `setOnRefreshLoadMoreListener` probably accepts the wrapper only because it extends or implements the library's `OnRefreshLoadMoreListener`. Changing the import and the anonymous class's type to `OnRefreshLoadMoreListener` takes that indirection out. The overridden methods keep their signatures, so the bodies stay as they are.

The same swap is needed in every other screen that builds one of these listeners, such as MatchRecordActivity, GuardianFragment and FansFollowFragment, before the wrapper can be deleted. I still need to check whether `RefreshListener` supplies default bodies for `onRefresh` or `onLoadMore`. If it does, any screen that overrides only one of the two would stop compiling once it implements the library interface directly. I also need to confirm that nothing else depends on the wrapper. For testing, pull-to-refresh and load-more on this screen should still trigger their handlers, with load-more calling `loadLogs()`.